The splash adapter still depends on the old string and logging helpers in ads.manager, and it reaches the ad event reporter through a ReportingHub-qualified name. The other native-express adapters are moving off those helpers onto the shared device-utility and logging code. Until the splash adapter follows, the old helpers cannot be retired, and splash reports may resolve the network firm id to a platform name differently from the other ad types. The splash adapter should use the same shared helpers for platform-name lookup, blank checks and debug logging as its sibling adapters, with show and click reporting unchanged.

SplashAdapter2 now turns the network firm id into a platform name with StringUtils2.platformName in three places. The first is the block that fills in reportBuilder when its platform matches a decoded value. The others are the onAdShow and onAdClick callbacks. The reportBuilder block then skips setting the platform when StringUtils2.isBlank says the name is blank. Debug lines go through Logger.log in load, right before ad.show, and in onAdShow and onAdDismiss. Show and click events go to ReportingHub.AdEventReporter.getInstance(), with type 3 passed to reportShow and reportClick.

The sibling adapters are being moved to the shared helpers. RewardVideoAdapter, NativeAdAdapter and MediationInterstitialAdapter all resolve the firm id with DeviceUtil.getStringById and check blanks with DeviceUtil.isNullOrEmpty. RewardVideoAdapter logs through AppLog.logDebug. Between them they once used StringUtils2.normalize or normalizeName, while the splash adapter uses platformName. That spread is the real problem. Three names for one lookup invite drift in how platforms are named in reports. If I leave the splash adapter on platformName, ads.manager.StringUtils2 and Logger keep at least one caller and cannot be deleted.

So I swap the calls one for one. StringUtils2.platformName becomes DeviceUtil.getStringById. StringUtils2.isBlank becomes DeviceUtil.isNullOrEmpty. Logger.log becomes AppLog.logDebug, with the same two decoded arguments. I drop the ads.manager.Logger and ads.manager.StringUtils2 imports and add app.device.AppLog and app.device.DeviceUtil. I also add app.priretra.AdFrequencyGuard to match the other adapters' import block. Nothing in this file calls it yet.

Two semantic points need care. First, isBlank and isNullOrEmpty may differ on whitespace-only strings. If getStringById can return something like a single space, the platform would now be overwritten with it where before it was kept. I should check getStringById's return values for unknown firm ids, or at least confirm the old platformName never produced whitespace. Second, getStringById must map each firm id to the same label platformName did. Otherwise the uuid from resolveRequestId(platformName, showId) and the reported platform would change for splash ads. Show and click reporting would then stop lining up with earlier data.

For reporting I considered following the other adapters all the way and calling AdFrequencyGuard.recordShow and recordClick. I am holding back on that here. For splash I only want to drop the ReportingHub qualifier and call AdEventReporter.getInstance() directly, keeping reportShow and reportClick with type 3 and the same uuid, ecpm and platform arguments. Routing through the frequency guard may bring in capping behaviour I have not confirmed for splash, and that belongs in its own step. It does mean the unqualified AdEventReporter must resolve from this package. I still need to check where that class lives and whether an import is required, since RewardVideoAdapter and MediationInterstitialAdapter are dropping their imports of it.

A test should pin down four things. It should feed a known firm id into onAdShow and onAdClick and assert that the platform name and uuid passed to the reporter equal what the old platformName produced. It should check that reportShow and reportClick still receive type 3 and the ecpm string. It should confirm that reportBuilder.platform is not called when the resolved name is null or empty. Finally, a build check after deleting StringUtils2 and Logger would confirm nothing in the splash adapter still needs them.